The help and tutorial video lists in the Global object still build their MineItem entries with title and redirectUrl named arguments. The MineItem model is being reworked so that "mine"/settings rows use one generic pair of fields: a primary label and a secondary text. After that rework these lists no longer fit the model, so the project will not compile. Every tutorial entry, in each of the four lists, should use the new fields. Each entry must keep its label, URL, order and icon, so the help screens show the same videos as before.

Global holds four hard-coded lists of MineItem used for tutorial and help videos. One points at bilibili player URLs. Two point at numbered or named mp4 files under a helpmp4 path. The newest points at files under helpmp4/250308. Each entry passes an index and an icon resource positionally. Then it passes the visible label as title and the video address as redirectUrl, both by name. Almost every icon is 0. The first entry of the newest list uses R.drawable.icon_hand_white.

The model is being reshaped. MineItem now takes name and subName in place of title and redirectUrl, probably so that plain settings rows and help-video rows share one shape. Any call site that still uses the old parameter names breaks. Kotlin named arguments must match the declared parameter names exactly, so nothing compiles until the names agree.

One option is to keep title and redirectUrl as secondary constructor parameters or deprecated aliases on MineItem. That would leave these lists alone, but it leaves two vocabularies for the same data, and readers would have to know that a redirect URL is really the subtitle field. I'd rather keep a single set of names and update the call sites. Using positional arguments would also compile, but it would hide which string is the label and which is the URL. The named form keeps that clear. So I keep each argument named and swap title for name and redirectUrl for subName, one for one. Indices, icons, list order and the string values stay exactly as they are.

I need to watch the two compact entries where the index, the 0 and the label sit on one line: 自然拼读 at index 9 and at index 11. They need the same rename as the rest. Some labels repeat across lists, and some URLs are shared, like helpmp4/3.mp4, 4.mp4 and 5.mp4. That is harmless here because each list is built on its own. The URL now lives in a field whose name no longer says it is a link. Code that opens these videos has to read subName as the URL.

Other code needs a look too. The adapters or fragments that read item.title for the row text, and the click handlers that pass item.redirectUrl to a web view or video player, must switch to name and subName. Any place that shows subName as a grey subtitle must not do so for these help rows, or the raw URL would appear on screen. Serialization or parcelable code keyed on the old property names also needs checking.

A test should build each of the four lists and assert four things for every entry. The count is unchanged, at 8, 8, 18 and 19 items. The indices run from 0 upward. name equals the expected Chinese label. subName equals the expected URL. One case should check that the first entry of the newest list keeps R.drawable.icon_hand_white. A UI or adapter-level check confirming that tapping a help row opens the URL from subName would show that the rename did not change behaviour.